In the GIF frame editor, four places repeat the same two-step "store the shown frame" routine: adding a frame, deleting a frame, switching to a tapped frame, and copying a frame. Each writes the sticker view's current stickers into stickerViewList at nowItemId and then saves the snapshot. Because the pair is written out by hand each time, a future edit could update one copy and miss another, or split the two steps, and frames would silently lose stickers or get stale thumbnails. The routine should live in one place, with no change in behaviour.

Right now, in the add-frame path (when nowItemId is not negative), in the delete handler, in the click-to-switch handler, and in the copy action, the code writes binding.sticker.getStickers() into stickerViewList at nowItemId and then calls saveNowBitmap(). In every case this has to happen before nowItemId moves or before the lists are changed at an index. The nearby comments stress this. The switch handler says the frame must be stored under the old nowItemId before it becomes the tapped position. The delete handler stores first and only then removes the same index from stickerViewList, backgroundPhoto and listData.

The risk is duplication, not a current bug. Four identical pairs mean the "store stickers, then snapshot" contract is spread out. Anyone who adds another step to saving a frame, or reorders the two, has to find every copy. I'll add one private helper that does both steps, with a short doc comment saying it has to run before nowItemId changes, and call it from all four sites. I'm not folding the sticker store into saveNowBitmap itself. Its name says "bitmap", it may have other callers, and bolting a sticker-list write onto it would hide a side effect. A separately named helper keeps saveNowBitmap as it is.

Edge cases stay the same as long as each call sits exactly where the pair used to. In the add path it must stay inside the else branch, because when nowItemId is below 0 it is set to 0 and nothing is stored. In the copy path it must run before the inserts at nowItemId, so the copy picks up the stickers as they are on screen. In the switch path the Log call that reads stickerViewList.get(nowItemId) has to come after it. Nothing outside this class needs to change.

A test should check that after switching frames, deleting, copying and adding, each frame's sticker list and snapshot match what was on screen when the user left that frame. Deleting or copying must keep the three lists the same length. This is the same observable behaviour as before the refactor.